The base class for plan elements with an outline can look up the name text supplement on the outline figure, but no other role. Subclasses and new comment-style elements need to find other text supplements, such as a "text" role, the same way. That logic should not be copied into each of them.

Right now getNameSupplement fetches the outline figure, returns null if there is none, and otherwise asks the figure for its graphical supplements under XML_SUPPLEMENT_NAME_ROLE. It casts the first one to PMGraphicalSupplementText, or returns null if the list is empty. The only thing tied to the name is the role constant, so I'm moving the body into a protected getOutlineTextSupplement(String role). getNameSupplement then just calls it with the name role. Subclasses can call the same helper for any other role on the outline. Keeping it protected leaves it out of the read-only interface, and getNameSupplementRO still delegates to getNameSupplement as before.

Behaviour must not change. A missing outline gives null. A role with no supplements gives null. When several supplements share a role, the first one wins. The cast is unchecked, so a caller passing a role whose supplement is not a text supplement would fail. A test should check getNameSupplement in three cases: no outline, an outline with no name supplement, and an outline with one. It should also check that a second role is resolved separately from the name.